When the message count request fails or returns no rows, the 讯聊 tab shows only the empty state, even if a system message is cached. The 系统通知 row should still appear whenever one is cached, so a logged-out user can still reach it, including the 双向评价 login.

Right now MessageNumListPresenterinterImp adds the "系统通知" entry only inside the branch where state is 1 and the data is non-empty. A failed parse, a different state, or onError all call noMessage directly, so a cached "systemmessage" is lost whenever the server has nothing to offer. That is probably the normal case for a logged-out user. I'll pull the list building into one helper. It takes the server rows, or null, and always puts the system row first when one is cached. It falls back to noMessage only when the combined list is empty. Success, fallback and onError all route through it.

On the test side, EvaluateGateTest should reach the evaluation login through the real tab. It switches to tab 3, expects one count row titled 系统通知, and clicks it, rather than launching MessageListActivity by hand. For that it needs tab and countList in MessageTabTest to be public. The empty-state test should also pin the text "暂无消息", so that the no-system-message case still shows the empty view.